The decode, conversion and encrypted-preferences paths in the task runner reach library features through local lookup helpers that hand back untyped values, which the callers then cast by hand. This hides the real types, lets a wrong cast or a missing value fail only at run time, and keeps extra shim code alive. The wanted outcome is that these paths read decode options, wrap bitmaps as images, turn pairs into lists and choose key templates through the libraries' own typed calls. Behaviour should stay exactly as it is today.

Right now the bitmap decode branch of `TaskRunner` pulls every extra out of `decoder.options` through `ExtrasLookup.getExtra(decodeOptions, key)`. The keys come from `DecodeExtras` and `SizeExtras`, and each result is cast by hand: `as ColorSpace?`, `as Boolean`, `as Bitmap.Config?`, `as PlaybackHost?`. The same pattern shows up elsewhere. `Converters.toImage` wraps the finished `BitmapDrawable`, `Converters.fromPair` handles kind 4, and `TemplateLookup.forName` picks the Tink templates "AES256_SIV" and "AES256_GCM" for the preference keysets.

The problem is that nothing checks those casts when the code is compiled. If a key's value type ever drifts from what the caller assumes, or an untyped lookup hands back null where `as Boolean` expects a value, it fails only at run time inside the decode. Coil 3 already publishes these options as typed `Extras.Key` values. It also offers a `getExtra` extension on the options that returns the key's own type with its default filled in. So the real fix is to read through that API and let the compiler carry the types, rather than to keep the shims and tighten their casts.

For the decode I want to keep the logic identical. The colour space is still set only when SDK_INT is at least 26 and the extra is non-null, and I keep reading it twice as today rather than reordering anything. `inPremultiplied` takes the premultiplied-alpha extra directly. The config starts from the bitmap-config extra. RGB_565 is still chosen only when the allow-RGB565 extra is true, the config is ARGB_8888 and the MIME type is "image/jpeg". The max bitmap size now arrives already typed as the Coil `Size` that `PlaybackHost` aliases, so the cast simply goes away. The drawable is turned into a Coil image with `asImage()`.

For kind 4, the standard `toList()` on a Kotlin `Pair` gives first then second. I still need to check that `Converters.fromPair` produced the same order and the same list shape, so that callers see no difference. For the keysets, Tink's `KeyTemplates.get` looks templates up by the same name strings. The names stay as they are, so the stored keysets should remain readable. I should still check that the old lookup did not normalise or alias those names. I also need to confirm that an unknown name is rejected the same way as before, most likely with an exception at keyset build time.

Beyond the rewritten calls, the new extension functions and `KeyTemplates` need imports. Once nothing here uses `ExtrasLookup`, `DecodeExtras`, `SizeExtras`, `Converters` or `TemplateLookup`, they may be dead. I still need to search the project before removing any of them, since other files may depend on them. The existing import aliases such as `DecodePrecision` and `PlaybackHost` are unaffected.

Tests should pin down the decode outcomes under controlled options. On API 26 and up, a given colour space should reach the decoder options, and with no colour space nothing should be set. A false premultiplied-alpha extra should give `inPremultiplied` false. RGB_565 should be picked only for a JPEG with ARGB_8888 and the allow flag on, never for a PNG. A small max bitmap size should bound the computed destination size. The result should still be an image wrapping a `BitmapDrawable`, and `isSampled` should still follow the sample size or scaling. For kind 4, a pair should map to a two-element list in order. For the preferences, building both keysets should succeed, and values written before this rework should still decrypt afterwards.